Several screens in the app use meaningless numbered local names such as call1, category_id1, object1 and strNannajoda. These hide what each value is and make the callbacks hard to read and maintain. In the wallet "out" transaction history screen, the call and the tapped-row transaction id should have plain, descriptive names. Behaviour must not change.

In OutFragment the Retrofit call for apiwallettransactionhistory is held in call1 and enqueued. The click listener's onItemClick gets the transaction id as category_id1 and passes it to TransactionHistory under the "transactionid" key, with amountstatus alongside. The trailing "1" carries no meaning. I am renaming call1 to call. Inside onResponse the callback's own parameter is already named call, and it shadows the outer local. That is legal Kotlin, and nothing in the visible body refers to the outer one. The transaction id parameter becomes category_id, and it still goes into the extra.

This is part of the same cleanup as SignupFragment, WithdrawPoint, InFragment and the others, so I keep it to pure renames. I do not touch the extra keys, the interface methods or the way data flows. The parameter names of overridden Kotlin methods may differ from the interface declaration, but matching them probably avoids a compiler warning, so that still needs a look. A test only needs to confirm that tapping a row still starts TransactionHistory with the same "transactionid" and "amountstatus" extras.